Saving settings can wipe them out. When `InternalStore.commit()` fails partway through writing, bin/setting.dat is left empty or half-written, and the only trace is a printed exception. A failure while the settings are being serialized should leave the previous settings file intact, so the user does not lose their saved configuration.

Right now `commit()` opens a `FileOutputStream` on bin/setting.dat before doing anything else, which truncates the file immediately. It then copies the `InternalSetting` static values into this instance's fields and calls `writeObject(this)` through an `ObjectOutputStream` wrapped around that file stream. If any of that throws, for example because a field isn't serializable, the catch block only prints the exception. By then the file is already empty or partial. So the truncation happening before serialization is the root cause.

The fix I'm going with is to serialize into a `ByteArrayOutputStream` first, close the `ObjectOutputStream` so everything is flushed, and only then open the file and write the whole byte array. That way a `writeObject` failure leaves the file untouched. A fuller approach would write to a temporary file and rename it over the old one. That would also cover a failure during the disk write itself, but it needs a different API. Because the settings object is small, buffering it in memory costs little.

A failure during the final write can still leave a partial file, and I should be honest about that. The comment above the try block also needs rewording to describe the new behaviour. A test should make serialization throw and then check that the existing bin/setting.dat is byte-for-byte unchanged. It should also confirm that a normal save still round-trips through `load()`.